Two test classes each build their own throwaway HTTP server inline to return a fixed body. One serves a scenic-spot JSON reply with no hourly list, the other serves an HTML error page. The setup is the same loopback-bind, write-bytes, close boilerplate in both places. I want that setup shared in the test helpers so each test states only the body it needs, and later tests can reuse it.

Right now scenicSpotForecastWithoutHours in WeatherJobsTest and anAnswerThatIsNoJsonEndsInTheErrorCallback in WeatherServerJobsTest both call HttpServer.create on a loopback InetSocketAddress with port 0. Each registers a "/" context that encodes a string as UTF-8, sends a 200 with the byte length, writes it, closes the exchange, and then starts the server. Only the body string differs. WeatherServerRule is already the place where test server setup lives, so I'm adding a static answering(String body) there that does exactly this and returns the started server.

I'm returning the HttpServer itself, not a port or URL. Each test builds its own URL from getAddress().getPort(): one points HttpApiManager.TQ_SCENIC_SPOT_API at it, the other uses a path under it for HttpConfig. Both tests also stop the server themselves, probably in their finally blocks, which stay untouched. The helper's javadoc says the caller stops it. The content length must still be the UTF-8 byte count, because the spot JSON carries Chinese text. Once the inline code is gone, the InetAddress, InetSocketAddress and StandardCharsets imports are unused in both test files and can go; they move into WeatherServerRule. The two tests keep their existing assertions, so they pin down that behaviour is unchanged.